Screens that only need to report an outcome have to call BottomSheetFactory's button-configured factory. That means passing an icon, a "no button" flag and a zero text resource every time. They should be able to show a buttonless result sheet from a success flag, a title and a description. The icon should default to a tick on success and a cross on failure, and a caller should still be able to override it.

Today BottomSheetFactory builds a ResultBottomSheet through `create`, which takes a title, an icon, a subtitle, a button flag and a button text resource, and puts them into the sheet's arguments. A caller that wants a simple success or failure sheet with no button has to choose the icon itself and pass `false` and `0` for the button arguments. That is repetitive, and the tick/cross choice can drift between screens.

I'm adding an overload of `newInstance` that takes `isSuccess`, `title`, `subTitle` and an optional `icon`. The icon defaults to `R.drawable.ic_tick_circle` on success and `R.drawable.cross_mark` otherwise. The overload forwards to `create` with no button and a zero button text. Reusing `create` keeps the argument keys in one place. It also avoids a separate construction path for the sheet. The file needs the app's `R` import for the drawables.

A test should pin down that an explicit icon overrides the default. It should also check that the sheet's arguments record no button.